The edit-work-order repository no longer builds against the reworked HTTP request helpers and dynamic-form data classes that the rest of the app now uses. It still puts the app id into the "/dc/" path, where the sibling repositories use the tenant id. It also still uses the old property names for addresses, customer data, form fields, groups and the detail "scene" argument. Editing a work order needs to work again on the shared layer: the same endpoints, the same branch choice for the PUT call, and the same fields shown in the form.

Right now the save path builds its URL as "/dc/" plus UserInfoStore.getAppId() plus ApiEndpoint.EDIT_WORK_ORDER. It then picks one of three PUT calls on kOkHttpPut by calling getQueryParams() and getBodyParams(). When both are non-empty it uses putWithBody, when only the query params are non-empty it uses put, and otherwise it uses putForm. Each call gets its full URL from getPathParams().appendListValueAndText(StringBuilder(), url). The form-building code creates DCData with displayName, placeHolder, showArrow and one of readInterface, address or content. It creates DCGroupData with groupName and deleteDataList, and it passes scene = "select" or "update" to the detail source.

The shared layer has moved on. In the clock-in code, the request now exposes queryParams and bodyParams as properties. They offer getBaseUrl(), getParams(), getService() and getConverter(), and the path segment after "/dc/" is UserInfoStore.tenantId. This repository has to follow the same pattern. I will switch to tenantId, read queryParams and bodyParams as properties, and build the full URL as getBaseUrl() plus url. I will not keep a path-params helper for this. The other repositories have already dropped that approach in favour of a plain base-URL prefix, and a single pattern across repositories is easier to keep correct. The branch order and its conditions stay as they are. The comment notes that the submitted map goes in as query parameters, so in practice the first or second branch runs.

For the data classes, the mapping is mechanical but has to be exact. On the address, latitude and longitude become lat and lng. On DCCustomerData, value becomes customerValue. On DCData, displayName becomes title, placeHolder becomes hint, readInterface becomes customerData, address becomes anyData, and content becomes textData. On DCGroupData, groupName becomes title and deleteDataList becomes deleteViewDataList. The detail calls take operation instead of scene, still with "select" for the details and "update" for the custom groups.

The new DCData has no showArrow. The address row used to set it true and the contact rows false. Whether the arrow is now derived from the type ("address" against "text") is something I still need to check in the form renderer, because otherwise the address row may lose its arrow. I also need to bring in formatDecimal from the base extensions for code elsewhere in this file, and check where it is used.

Edge cases. Plain concatenation of getBaseUrl() and a url starting with "/dc/" gives a double slash if the base URL ends in "/", so the base value needs a look. ApiEndpoint.EDIT_WORK_ORDER is appended to the StringBuffer directly, while the other repositories append .path. I need to confirm that its string form is the bare path and not something else, or else append .path here as well. Finally, tenantId replaces the app id in the path. That is intentional, so that the server sees the same tenant segment as the other endpoints, but it changes the request URL and callers' environments should agree.

A test should pin down several things. The full URL should be base URL + "/dc/" + tenantId + the edit endpoint. With both query and body params present, putWithBody should be chosen. With only query params, put should be chosen. With neither, putForm should be used with the body params. The built form should contain the customer, service address, contact and contact phone rows, with the expected titles, hints and data slots. Detail loading should pass operation "select" and group loading should pass "update", and each group's title and delete list should come from the group and delete_fields of the server response.